When a weekly alarm is switched off and then back on, it forgets which days were chosen. The receiver then gets no selected days, so the alarm no longer repeats as set. Switching it off and on should keep the chosen week days.

Right now createAlarmExtras in AlarmService replaces mWeekDaysChecked with a fresh boolean[7] whenever the alarm is disabled, as well as when the array is null. Because the field itself is replaced, the cleared days are also persisted in onDestroy. So turning the alarm off wipes the user's day selection, and turning it back on sends an all-false array to AlarmReceiver. The fix is to create the empty array only when mWeekDaysChecked is null and leave an existing selection alone whatever mEnabled is. Enabled or not can still be decided elsewhere. Keeping a separate copy of the days just to bring them back on re-enable would be more code than simply not clearing them.

In AlarmSleepTest, after the alarm is set for otherDays, the test should click alarmOff and then alarmOn. It should then check that the saved intent of the AlarmReceiver operation carries the same booleans under the extra com.brivalor.widget.extra.array_week_days_checked. The existing reboot check follows after that.